The local variable names in NumberAppender are hard to follow. In getNumbers, the running product of all appended sizes is called "abs", which suggests an absolute value rather than the size of the combined number space. In the method that splits an encoded number back into its parts, the result array is called "retu". A reader has to trace the arithmetic to learn what each one holds. The names should say what the values mean, with no change in behaviour. The same naming cleanup is happening in several other classes at the same time.

getNumbers packs the appended pairs into one BigInteger, bi. It also keeps a second BigInteger, now called abs, which starts at 1 and is multiplied by each pair's size. So abs is the product of all the bounds, the count of distinct combined values. The digit loop divides it by numberSize until it reaches zero, and that fixes how many output digits there are. The comments already explain it that way: with (2 of 5) then (3 of 4), the product is 20 and gives one digit, and with nothing appended it stays 1 and gives [0]. The name abs fits none of this, so I'll call it range. In the decoding method, retu is only the array of decoded values, so decoded is the clearer name.

This is a pure rename. I'm leaving the arithmetic alone, including the skip of multiplication when bi is zero. I also won't restructure the loops, even though numberSize is turned into a BigInteger over and over, because that would mix a behaviour-neutral cleanup with a real change. I'll update the comments that mention abs by name, or they would point at a variable that no longer exists. Both identifiers are locals, so nothing outside the methods depends on them.

Some of the other renames in this batch are larger. setLowerBoud and setUpperBoud become correctly spelled public methods, so every caller needs updating, and PolarRandomTest is one of them. The remaining call sites still need a search. Existing tests are the right check here. Encoding (2 of 5) then (3 of 4) should still give a single digit of 11, and decoding 11 with sizes [5, 4] should still give [2, 3]. Encoding through an empty appender should give [0]. If those pass unchanged, the rename kept its meaning.